The schedule builder no longer lines up with the home timeline type, which now names its lists of appointments and drives after activities. The builder needs to fill those lists under the new names, with the same content as before, so the schedule screen keeps working.

Today buildSchedule groups the engineer timeline's activities by their type. It passes the APPOINTMENT group, with duplicates dropped by id, as appointments. It passes the DRIVING group unchanged as drives. The start location and cacheInfo go through as they are. HomeTimeline's constructor probably now expects appointmentActivities and driveActivities. So the named arguments here have to follow, or the call will not compile. Keeping the old names through an alias or a secondary constructor would only hide the rename, and this is the only place in this file that builds the timeline. A plain rename of the arguments is the right fix.

Behaviour must not move. A type that is missing still gives an empty list through getOrElse. Appointments are still made distinct by id, and drives are not. Only DRIVING counts as a drive, not other driving kinds. Anything that still reads the old property names needs a look and an update. A test should pin these points: a duplicated appointment id appears once, drives are all kept, and absent types give empty lists.